The category sales report can crash or show wrong rows while it loads. The background job empties and refills the list that the on-screen adapter is already displaying, so the list can change mid-render, for example while the user scrolls or when a reload overlaps. The report list should change only on the UI thread, with the complete set of rows swapped in at once after the query finishes.

Right now `ReportAsync.doInBackground` runs the category query, calls `reports.clear()`, and then adds each `SalesReport` to `reports` from the worker thread. That is the same list `reportAdapter` reads. `notifyDataSetChanged()` is called only later, in `onPostExecute`. So the adapter can see a count that no longer matches its data. That is the usual cause of RecyclerView inconsistency crashes or index errors during scrolling. It can also give half-filled or duplicated lists if two loads overlap.

My fix is to collect rows into a list owned by the task, then do the clear and `addAll` in `onPostExecute` just before notifying. All changes to `reports` then happen on the main thread, right before the adapter is told about them. I could synchronize on `reports` instead, but the adapter's reads aren't synchronized, so that would not help. If the query throws, the empty result still gets posted, so the old rows get cleared, whereas today they stay because `reports.clear()` comes after the query. A test should check that `reports` is left untouched until post-execute, and that after it runs `reports` holds exactly the query rows, with no leftovers from the previous load.